The composable lambda that draws the filter list with pull-to-refresh uses wrapper types of its own instead of the real Compose API. Its modifiers are typed as `Modifier2` with a `Modifier2.Companion` singleton, and the indicator color comes from a `ColorResources.colorResource(composer, id)` helper. This hides what the code actually does and keeps it out of step with the rest of the Compose code. The file should use the standard `androidx.compose.ui.Modifier` and the Compose color-resource lookup, and keep its behavior unchanged. The same alignment is happening across the sibling screen-content classes.

This Function2 runs only when `composer.shouldExecute` reports changed inputs. When it runs, it builds a box that fills the screen and has pull-refresh attached, and inside that box a full-size column holding the filter content. It then places a `PullRefreshIndicator` at `TopCenter` of the box and closes both nodes. Every modifier value in this chain is typed as `Modifier2`. The shared starting point is `Modifier2.Companion.INSTANCE`. The indicator's content color comes from `ColorResources.colorResource(composer, 2131099754)`.

The problem is naming and type consistency, not logic. `Modifier2` and the `ColorResources` helper are unclear local aliases for things Compose already provides: `androidx.compose.ui.Modifier` and `ColorResources_androidKt.colorResource`. Sibling classes are being moved to those real types in the same sweep. They include the screen content with the optional action padding, the subscription plan item that also switches to `StringResources_androidKt.stringResource`, and the catalog home content. If this file kept `Modifier2`, it would be the odd one out, and its values would no longer line up with `Modifier` values from code that has already switched.

I am doing a type and call-site substitution and leaving the structure alone. Every `Modifier2` local becomes `Modifier`, and the companion becomes `Modifier.Companion`. The variables involved are fillModifier, boxModifier, boxMaterialized, columnModifier, columnMaterialized, heightModifier and filterModifier. I am keeping the `.INSTANCE` access here, even though some siblings use `Modifier.Companion` directly, which is the correct Java access to the Kotlin companion object.

For the color call, the real API expects arguments in a different order: resource id first, then composer, then an int for the changed-flags. The helper put composer first. I pass 2131099754 unchanged, then the composer, then 0 for the flags. The 64 flag on `PullRefreshIndicator` itself stays as it is.

I need imports for `ColorResources_androidKt`, `Modifier`, `MutableState` and `Composer`. I am not renaming the other unclear helpers in this file, such as `androidx.compose.foundation.layout.b.d/e`, `ModifierMaterializer`, `UiStateHolder3` and the node `e.a` constructor. Changing them is a separate cleanup with more risk, and these helpers have to keep accepting and returning `Modifier` instead of `Modifier2`. I still need to check that their signatures agree, and that `PullRefreshModifier.pullRefresh`, `ColumnScopeInstance.align` and `BoxScopeInstance.INSTANCE.align` take the real type. If any of them still declares `Modifier2`, this file will not compile.

The emission order must not change. That means two reusable-node starts, then two `endNode` calls, with the indicator emitted between the column's close and the box's close. The applier null checks that throw through `ComposeErrors.invalidApplier()` must also stay.

To check the result, I want a UI test that renders the filter list with a stubbed `RewardListViewModel.UiState` and confirms three things. The title and filters show. The indicator tracks `isRefreshing`. The indicator color equals color resource 2131099754. If recomposition with unchanged inputs still skips the subtree, the `shouldExecute` gate still works.